RfTypesResolver is built through several interchangeable static factories: create, createResolver and forElement take an element, a project and a number, and of wraps an existing resolver. Callers choose among them at random, which makes the code hard to read and review. The request is one clear, consistently named way to build a resolver for an element's project and one to copy an existing resolver, used the same way everywhere.

In this quick fix, UpdateVirtualMethodSignatureQuickFix builds two signatures for the tooltip. One is for the destination function and one for the source function. Each calls RfTypesResolver.create with the element, its getRfProject() and 14, then strips the newlines. Elsewhere, callers pass the same argument shape to createResolver and forElement. Since the arguments match, these factories probably do the same job, and the split in naming is history, not meaning. I still need to confirm in RfTypesResolver that they behave the same before I merge them. I also need to check that "of" only copies the resolver it is given.

I am folding them into one element-and-project factory and naming the copy case copyOf. I prefer this to keeping create and deprecating the rest, because one name per purpose ends the drift. Every call site has to move over: override utils, quick fixes, content assist, compliance checks and registration code. The numeric argument, 14, 8 or 0, goes through unchanged. A test should show that the tooltip signatures and override bodies stay the same.